The issue-dialog date section still calls the old shared components: a labeled-field helper and an item-card helper on ContentText, an IssueClickAction for the add-item card, and IssueLambdas for the button content. The shared Kadry components (card, date field, settings actions, action composables) now live in app.equipment and app.employee. This section should use them, so the issue date and the optional return-by date get the same date field and calendar as the other screens. The item cards and the add button should look and behave as they do today.

DateSection renders the issue dialog's date step. It shows the "Data wydania" / "Date" field. It walks the issued items and wraps each IssueItem in an ItemContent inside a card. It remembers a click action keyed on the employee and the date, and renders a K2_2.k button with IssueLambdas.itemButtonContent. Last comes the "Termin zwrotu (opcjonalnie)" / "Return by (optional)" field. The two text fields go through ContentText.LabeledField, the cards through ContentText.ItemCard, and the action is an IssueClickAction.

The new ContentText exposes card(modifier, content, composer, changed, $default) and a date field with a calendar. Both date inputs here should use that date field, ContentText.dateField, with the same argument order: value, change callback, label, modifier null, composer and 48. That gives them the calendar. The cards move to ContentText.card with the same null modifier, flags 48 and default mask 1. Bit 0 of the mask makes card substitute the default modifier.

The remembered action becomes SettingsActionLambda, built with the same (objects, employee, date, 1) arguments. It stays inside the composer.h(employee) | composer.h(date) guard so it is rebuilt only when those change. I still need to check that SettingsActionLambda's tag-1 branch does what IssueClickAction did, adding an item for that employee and date. The button content comes from ActionComposables.composable21 in place of IssueLambdas.itemButtonContent. I need to confirm that lambda renders the same add-item label, and swap the import from app.issues to app.equipment.

The composer group calls (R/p pairs with -11710667 and -11682107) stay balanced. A test should check three things: both dates round-trip through the field callbacks, one card is drawn per issued item, and tapping the button still adds an item.